In LoadingDialog, the field holding the tip text view is called `viewById`, and the inflated layout is held in a local named `inflater`. Neither name says what the thing is, so the dialog is harder to read. Both should get descriptive names, and the dialog's behaviour must not change.

The constructor inflates `R.layout.loading_tv` into a local called `inflater`. It finds `R.id.laoding_tv_view` and stores it in the field `viewById`, then sets that inflated view as the content. Later it sizes the text row to one fifth of the screen width, and `setTip` writes text into the same field. The names echo the calls that produced the objects, not what the objects are. `inflater` also reads as if it were a LayoutInflater, which it isn't. I'll rename the field to `tipView` to match `setTip`, and the local to `contentView` since it goes to `setContentView`. This is the same cleanup the media pop is getting, where vague locals like `string` and `vidio` become names such as `exitText`.

This is a pure rename. The field is private, so only this class uses it and no other file needs to change. The misspelled resource id `laoding_tv_view` stays as it is, because renaming it would mean touching the layout XML. No new test is needed. The existing behaviour, where `setTip` updates the text and the row height is width/5, should simply stay the same, and a compile plus a quick check that the dialog still shows its tip is enough.